When I delete the car that is currently the default in the carport list, the wrong car becomes the new default. For the first car, a local car gets the wrong index. For any other car, the car after it is picked. The default should pass to the correct remaining car in every case.

In the delete confirmation, when the deleted car was the default, the code calls setDefaultCar(position + 1) in both branches. For position 0 it then sends the update for index 0. For any other position it sends the update for index position + 1. There are two problems. For a non-zero position, position + 1 points past the deleted car, and may be past the end of the list, when the natural successor is the car before it at position - 1. For position 0, whether index 1 is right depends on the car. A server car (getUc_id() > 0) probably stays in the list until the delete reply arrives, so its neighbour sits at index 1. A local car is probably already removed, so its neighbour has shifted to index 0.

So for position 0 I pick the index from uc_id: position + 1 for server cars, position for local ones. The update for index 0 stays as it is. For the other branch I use position - 1 for both setDefaultCar and updateCarAt. I avoid one formula for every case, because the list is in a different state for local cars than for server cars.

Tests should cover deleting a default local car at index 0, a default server car at index 0, and a default car in the middle or at the end of the list. Each should check which car ends up marked as the default.